The test fixtures in the social and platform helper tests still use names and identifiers from one specific game: the app namespace "snowqueen", the friend "Kay", the achievement "rose", the service "snowqueen2". These helpers are meant to be game-agnostic, so the test data should use neutral, generic values. The tests must keep checking exactly the same behaviour.

Today the Facebook helper test starts with FBHelper.initialize("fb-app", "snowqueen"). It then posts an outscore against friend "Kay" and an achievement "rose", and asserts that the last published story is an "earn" action whose "achievement" property is "rose". The GameCircle test posts progress for "snow". The Digital Star Cards test initializes with "snowqueen2" and "snowqueen2-ds-key" and compares the partnerAppStart stat event string against serviceId=snowqueen2. None of these values matters to the logic under test. They only tie the shared helper library to one title.

I am renaming the fixtures to "game", "Alex", "star", "explorer", "game-service" and "game-ds-key". The one constraint is consistency. Every assertion has to move together with the value it echoes: the "achievement" property check, the progress map lookup, and the serviceId in the expected event string. If any of them is missed, the test fails. The action names "earn", "outscore" and "complete" and the callback names stay unchanged. The order checks on the last three published stories also stay as they are. No production code should change, so the tests still pin down the same behaviour.